Tapping an entry in the help list always opens the help page on one fixed, hard-coded host. Builds or installs that use a different server still send users there. The help page should load from the same server the app is set to use, so help content follows the environment.

Right now the click handler in HelpListActivity, after the ClickUtils.isFastClick check, builds the page address from a literal host string plus "/help?id=" and the item's "id" from GsonUtils, with an empty default. It then passes that address to EasyTypeAction.startAction as a "url" action. The literal is the whole problem: every other request probably goes through the configured server, but this one never does. I'll take the base from EasyPreferences.getServerUrl(activity), which is already the place the server address lives. I won't add a second constant or a per-screen setting. I keep the "/help?id=" path and the empty-id behaviour exactly as they are, so a missing id still gives an empty id value rather than skipping the click.

I still need to check whether getServerUrl returns a value with a trailing slash, since that would produce "//help". I also need to know what it returns when nothing is stored. A test should pin down that the opened URL starts with the stored server URL and ends with "/help?id=" followed by the item id.